The ad-block rules update screen never appears. When the update task is built in its second mode, invoking it as a composable returns at once and draws nothing, so users cannot see or act on pending rule updates. That mode should render the rules-update UI from the task's captured state and callbacks.

Today, `AdBlockUpdateTask` sends any `resumeState` other than 0 to a default branch. That branch only returns `j5.z_2.a`, and a comment next to it claims nothing builds mode 1. That claim no longer holds, or at least cannot be relied on, because a caller in that mode gets a blank screen. The other invoke-style dispatchers being brought back alongside this suggest the same pattern of dropped branches. I will make the default branch treat `obj` as the composer and forward to an `updateRules` composable that lives in `adblock.RoomStatements`, with the changed flags computed by `x0.d_2.d0(12779529)`.

The work is mostly in the casts and the argument order. `listener2` becomes the `AdBlockRuleSummary`, `payload` becomes the `AdBlockRuleLineEntry`, `callback` becomes a `w5.c_2`, and `listener` doubles as the `J0.q_2` modifier. `rules`, `count`, `tag`, `enabled` and the various handlers are passed straight through. The composable itself has to exist with a matching signature. A test should build the task in mode 1 and check that each field reaches the matching parameter and that the flag value is passed as given. It should also confirm that mode 0 still behaves as before.